Every book window repeats the same steps before calling a servlet: it builds a Vector, puts the client id first, then appends its own arguments. The repetition clutters the callers, and any caller can forget the client id or misorder it. Callers should pass only the arguments that differ.

Today getRows in BookFrame takes a servlet name and a prepared Vector. It posts that Vector and keeps elements 1..n of the reply, dropping the header or "NO_DATA". Every caller builds that Vector the same way: oQapplet.clntid (or qaa.clntid in OrderBookWindow) first, then the account id and exchange, just the account id, or just an order number. This happens in TradeBookDialog, OrderBookWindow and RMSHolding, twice in two of them. The client id is always the first element, so BookFrame can put it there itself.

I'll change getRows to take varargs after the servlet name and assemble the Vector inside, with clntid first and then the arguments in order. That needs an Arrays import. Varargs reads better at the call sites than a list argument. OrderBookWindow reads clntid through qaa rather than oQapplet. I'm assuming that is the same session object, and I'll check that before relying on it. Callers drop their Vector building, and RMSHolding may no longer need its Vector import. A test should check that each servlet still receives the client id followed by the same arguments in the same order.